Calling `_authDependentRemove()` on the v1_33_0 AllocationExecutionNode leaves `authDependent` reading `false` instead of unset. That makes "removed" indistinguishable from an explicit `false`. Removal should leave the property absent (null), the way other to-one properties behave.

Today `_authDependentRemove()` assigns `false` to `_authDependent`. Its comment says only the setter can store null. So after a remove, callers see a real Boolean value and cannot tell it from a deliberate `false`. I want remove to mean absent. The fix is to store null there and reword the comment, since the `_authDependent` field can already hold null through the setter. The same correction is being made to `_authDependentRemove` in the other execution-node classes, so this class needs to match them.

`_realizeInMemoryRemove()` keeps storing `false`, and I'm leaving its behaviour alone in this change. Its comment says "As with authDependent", which will no longer be true, so I'll reword it to contrast with authDependent instead. A test should set `authDependent` to true, call `_authDependentRemove()`, and check that the getter returns null rather than `false`.